When the engine is initialised from local licence and parameter files without a licence serial, that path should report its outcome to the caller's listener the same way the reworked serial path does. Right now it goes through an older loader, so callers can get inconsistent load results.

Right now `initWithFiles` branches on `TextUtils.isEmpty(licenseSn)`. A null or empty serial calls the two-argument `Qas3DEngineManage.init` with a `FileLicenseLoader`. A non-empty one calls the overload that takes the serial, with a `LocalFileLoader`. Both objects are built from the same arguments: the two files, `forceReload`, `licenseSn`, `deviceSn`, `cacheEnabled` and the listener. I plan to keep the branch and those arguments and swap only the object passed on the serial-less path for a `LicenseResultCallback`. That way the no-serial flow hands its result to the listener through the same handling the rest of the reworked load uses. I'm not folding both branches onto `LocalFileLoader`. The two `init` overloads probably expect different callback types, so I'd rather not assume one object fits both.

Alongside this, `LocalFileLoader` switches its calibration callback to `FileLicenseCalibrationCallback`. I still need to check for any leftover references to `FileLicenseLoader`. A test should cover a null and an empty `licenseSn`: each should take the new path and invoke the listener once with the file-load flags. The serial path should stay unchanged.